Every screen that needs the logged-in user asks for it through `MyApplication.getUser_2()`. The name says nothing about what it returns, and it hides that all these call sites share one idea: the current session's user. Callers should get the signed-in user through a name that says so.

Right now this post screen reads the user through `MyApplication.getUser_2()` in three places. It does so when views initialise, to warn with `user_feedback_login` if no one is signed in. It does so again in `onBarRightClick` before posting, and in the background `requestUploadImage`. The same call appears across many other activities and models, such as the order, message, recharge and community screens. The `_2` suffix is unclear and invites confusion with some other user accessor. I want one accessor, `getCurrentUser()`, used everywhere. Behaviour at each call site stays the same, whether it null-checks the user or reads `userId` directly.

I'll rename on the `MyApplication` side rather than add a wrapper beside the old method. Keeping both names would leave two ways to ask the same question. That means updating every caller in the same change, this file included, or the build breaks. I won't change any null handling here. That includes places that read `user.userId` without a check, which probably still need a separate look. A test should show that `getCurrentUser()` returns whatever `getUser_2()` used to return, including null when logged out.